The navigation and root composition read badly because the shared composable lambdas they use have numbered names such as lambda1 through lambda7. To find out which screen a route shows, a reader has to jump to the holder object. The names also give no hint that the customers entry has a different signature from the others. I want each shared lambda named for the screen or content it renders, so that the route table and the app's root explain themselves. This is a rename only: every route must still show the same screen behind the same permission gate.

App currently passes ComposableSingletons.lambda1 as the content of ModalDrawerScaffold. That singleton just calls renderRoot. In AppNavHost, seven routes delegate to ComposableLambdas.lambda1 through lambda7, each wrapped in ShowGated with its permission. The first six are AnimatedContentScope extension lambdas taking a NavBackStackEntry, and the call sites invoke them as lambdaN(this, it). The seventh takes no arguments and is handed directly as ShowGated's content parameter. None of this is wrong at runtime. The cost is that nothing at the call site says which screen each route renders.

I'll name each val after what it renders. The root singleton becomes rootContent. For the route lambdas I'll use the route name where it differs from the screen: lambda4 calls CatalogScreen but serves AppRoute.ProductList, so productListScreen reads better next to the route. The same goes for categoryListScreen, which renders CategoryScreen. The rest are userListScreen, auditLogScreen, rolesScreen, inventoryScreen and customerScreen. I thought about inlining the screen calls directly into the composable blocks, the way the Purchases and SalesHistory routes already do. That would change how these entries are built and go beyond a rename, so I'm keeping the holder objects and only fixing the names.

The @JvmStatic annotations and the types stay exactly as they are. customerScreen keeps its no-argument type and keeps being passed as content, not invoked. Its KDoc currently says "this lambda", and I'll reword that so it still reads naturally after the rename. Since these are public or object-level vals, any other reference to the old lambdaN names breaks at compile time. I still need to search the project for those names, including any Java callers that might use the static accessors, and update them along with this file and the two holder objects.

There's no behaviour to test beyond what the compiler enforces. A navigation test could still pin down that each gated route renders the expected screen under its permission: CatalogScreen for ProductList, CategoryScreen for CategoryList, CustomerScreen for Customers. That would catch a mix-up where two names get swapped during the rename.